Several UI tests open the cashier home for a specific industry (pet, bakery, food and others), and each one repeats the same login steps. Every test grants device permissions, signs in the shop, picks the industry from the cashier login spinner, waits, and signs in cashier "1001". This duplication makes the tests noisy and easy to get out of step. I want one shared way to land on MainActivity for a given industry position, and every such test should use it.

Right now petTypePickerListsTheDownloadedTypes in AccountSyncerTest does the whole login by hand. It calls StartDriver.grantDevicePermissions and host.signInShop(shop), then sets the industry_sp Spinner to position 5. After host.idle(100) it casts the result of host.signInCashier(login, "1001", "1001", "100") to MainActivity. MenuJobTest, PackageLabelJobTest and PetBoardingJobTest repeat the same sequence. ProductGridJobTest has its own private signIn(position) that does it too. This is the spot where these copies can drift apart, so the fix is to move the sequence onto the host itself. I'll add signInIndustry(store, position) there, returning MainActivity. Then each test only says which store and which industry it wants, here shop with 5 (pet).

I'm not keeping a private helper in each test class, because that is the same copying under another name. The host already holds signInShop and signInCashier, so the shared step belongs there. The new method has to keep the order the tests relied on. Permissions come first, then the shop sign-in, then the spinner selection with the short idle before the cashier sign-in. Some tests set things up before login, such as SettingsStore.setLabelPrinterIp or setTableIp. That setup should still happen before the call, so it must stay in front of it. Once the inline code is gone, the Spinner and CashierLoginActivity imports are unused and can be dropped. The existing tests then pin the behaviour by still reaching the pet type picker after login.